The sports hub's composables and helpers, including the team row, the sport row, team names, the featured panel and the grouped and league game lists, are private to their files. Other parts of the UI cannot reuse them, so similar screens end up duplicating code. They should be callable across the module.

In this file, GameTeam draws a team's logo box and name row from a SportData.Team and a state value. SportRow lays out a titled row of SportLogic.Slot entries. Both are private, so code elsewhere in the module cannot call them. The same restriction applies across the sibling files. TeamName, FeaturedPanel, sportMatch, groupedGames, gameList, leaderItems, current and popularity are all private. Any screen that wants these pieces has to copy them.

I'm making them public by dropping the private modifier and leaving their bodies and signatures alone. Making them internal would also work within one module. But neighbouring helpers like setTab are already plain public functions, so I'm following that. The hub file also switches HubMemory and ContentFocus calls from setters to property assignment, so those objects probably expose vars now. That needs a check. Names becoming visible across the module could clash with other top-level functions such as a different current or popularity, so I'll compile the whole module. Behaviour doesn't change, so a test only needs to confirm that callers in other files can reach these functions and that the existing screens render the same as before.